The Play update check (api/new/base/check/up) cannot be started from the main screen. It is a private extension that goes through the generic ViewUtils request helper and reports to CheckUpdateCallback. The main view model needs to trigger the check itself and have the answer reach its update state.

Today the file holds a private suspend extension, checkPlayUpdate, on MainViewModel. It builds its request with ViewUtils.newRequest(Unit, "api/new/base/check/up"), attaches a CheckUpdateCallback and posts. Because it is private, nothing outside this file can run it. Its name also clashes with the public checkPlayUpdate that MainViewModel now gets, which launches on Dispatchers.IO. The callback class that exists now is CheckPlayUpdateCallback, and it posts to playUpdateState.

I am making the extension internal and renaming it requestPlayUpdate so the view model's own checkPlayUpdate can call it without the names colliding. I build the request with HttpApiBuilder on the same path, the builder MainViewModel already imports, and bind CheckPlayUpdateCallback through this@requestPlayUpdate. The body is now simply empty instead of an explicit Unit. I am checking that HttpApiBuilder's post sends an empty body the way the server expects. A test should pin that a successful response lands in playUpdateState and that a failure leaves it untouched.